When setting a chapter's table-of-contents depth, only the exact value "0" is refused today. Values such as "-2", "00", "abc" or "1.5" get through. Any depth that is not a whole number greater than zero should be refused with the existing "must be greater than zero" message.

In ChapterTopicNode, a missing depth is rejected with its own message. After that, the code rejects only a depth that equals the string "0", and the value is never parsed at that point. So negatives, zero with leading zeros like "000", non-numeric text and decimals all pass this check. They then either fail later with some less helpful error or produce a meaningless table of contents. I want the check to parse the value as a number, not compare strings.

I could call Integer.parseInt and catch NumberFormatException. Instead I first require the string to be one to nine ASCII digits, then parse it and require it to be greater than zero. Nine digits always fit in an int, so the parse cannot overflow. The digit pattern also rejects a leading "+" or "-" and surrounding whitespace. Tests should confirm that "0", "00", "-1", "x" and "1.5" raise the "greater than zero" message, and that "1" and "3" are accepted.